Sticky/section headers drawn by the RecyclerView header decoration go stale. Each adapter position's header is created, bound and measured once and then reused forever. When the data at a position changes, the header keeps showing the old content. It also keeps the old width after a resize or rotation. If a position starts using a different header delegate, the wrong kind of holder is reused. The cache also grows without limit. Hit-testing on headers can match holders that are no longer on screen. Headers should always reflect the current data, size and delegate, and touches should only find headers that are actually visible.

Today `cache` maps an adapter position to a `HeaderVh`, and entries are never removed. In the header-fetching function, a cache hit returns the holder as-is. `bindVh` and the measure pass only run inside the `also` block on first creation. That is why content and size freeze after the first draw. The cache key is only the position, so if a different delegate is used for that position later, the holder is cast to that delegate's `VH` type. Then it is handed back without the new delegate ever having bound it. `findViewHolderUnder` walks `cache.values`, which includes holders for positions long scrolled away that still carry their last translation. A tap can land on an invisible header.

I keep the create-once caching, because creating and inflating views during every `onDrawOver` would be wasteful. I stop skipping the bind and measure. Every call binds the holder and re-runs `headerMeasureSpec` against the parent's current measured width and height, so data and width changes are picked up. To handle delegate changes, I add a parallel `cacheOwners` map that records which delegate created each holder. A cached holder is reused only when the owner is the same instance by identity; otherwise a fresh one is created and both maps are updated. I considered keying the single map by a pair of position and delegate, but that would leave stale holders from the old delegate sitting around. A parallel map lets the holder for a position simply be replaced.

To bound memory, at the start of `onDrawOver` I compute the adapter positions of the current children and `retainAll` on the keys of both maps. This runs before the early return for zero children or items, so an empty list also clears everything. `getChildAdapterPosition` can return NO_POSITION for children being removed. That value just never matches a real key, so it is harmless.

For hit-testing I keep a `drawn` list. I clear it at the top of each draw and append a holder only after `draw(canvas)` actually runs for it in `drawHeader`. `findViewHolderUnder` searches that list, so only headers painted in the latest pass can match. Tests should cover several cases. Rebinding after a data change at the same position should show the new content. A width change should re-measure the header. Switching the delegate for a position should produce a new holder. Scrolling a position off screen should drop it from the cache. A tap where an off-screen header used to be should return null.